The filter section view holders name the options-list parameter of getAdapter `it`, which reads like a lambda's implicit parameter and says nothing. The base setData callback is named for payments even though it handles every filter type. Parameter names should describe what they carry, consistently across both view-holder variants.

Right now the abstract getAdapter in ACBaseSectionFilterOptionsViewHolder takes its list as `it`. The location and payment subclasses override it with the same name and pass it on to ACFilterOptionsRecyclerAdapter or ACPaymentFilterOptionsRecyclerAdapter. In a Kotlin body, `it` reads as the implicit lambda parameter. setData already has a real lambda, `mapNotNull { it as? FilterOption }`, so the two uses are easy to mix up. setData's callback is called onPaymentOptionsSelected, yet the location subclass uses it too. I'll rename the list to filterOptions, and rename the callback to onFilterOptionSelected in the binding-based base and onFilterSelected in the itemView-based base.

This is a rename only. Behaviour doesn't change: the same filtering, a fresh adapter on every bind, and the error view still hidden. Kotlin warns when an override's parameter name differs from the one it overrides, and the name matters for named arguments. So the abstract declaration and every override in both variants have to move together. Any caller using named arguments probably needs a check. Existing tests should still pass unchanged.